The main screen no longer lines up with the current shared libraries. The account and activity modules, the skin library, the notification helpers, the Facebook tracker, the clipboard helper, the photo browser fragment and the go-live profile screen have changed their public names and signatures. The box message's extra payload also now arrives as text rather than raw bytes. MainActivity still uses the old names, so it cannot build against them. It needs to compile again and keep its current behaviour: startup tracking, the screen-record notification, activity box messages, back-key handling, skin refresh and the game-follow request.

MainActivity reaches into many shared pieces. At startup it calls FacebookTracker.initFacebookSdk, trackRegistration and trackAppLaunch. It shows the screen-record control through the group notifier's showNotification. In onDestroy it unregisters the chat notifier's receiver field. For the activity box it sends the request with an ActivityModule$12 callback, and for game focus it sends MM_SetUserGames with an AccountManager2$6 callback. I am not clear why those two callback classes carry names like that. The account and activity modules now expose properly named callbacks, SetUserGamesCallback and ActivityBoxCallback, which take the same module and callback arguments, so I switch to those. Other call sites move to the current names: showControlNotification, timeChangeReceiver, PhotoBrowserFragment.SIMPLE_NAME, ClipboardUtils.copyToClipboard, and activateApp, logCompleteRegistration and logAppLaunch on the tracker.

The change that needs the most care is onBoxMessageLoaded. Today it takes message.tExt.pcBuff as a byte array and decodes it with ValueUtils.decodeUtf8, using an empty-string fallback, only when the buffer is non-null. It then passes iPageId through ValueUtils.toInt. pcBuff is now a String, so the decode step goes away and extText is the field itself. A null buffer still gives a null extText, as before. I should still check what decodeUtf8 returned on bad input. If it returned "", the remainder of the method may rely on that and never expect null. For the routing call I cast iPageId to int. The page ids involved are small, so narrowing should not drop anything. The check for 100 and 0 stays as it is.

The skin side changes shape. SkinManager.install now returns a SkinInflater, and MeetingSkinManager is built from that inflater rather than from a SkinManager. getBinding keeps its lazy creation: it clones the layout inflater and installs the skin only on first use. The refresh hook the skin listener calls on the binding is now refresh() rather than onSkinChanged(). getTopMargin and getCountAt lose their @Override. They probably left the interface the activity implements, since keeping the annotation would break the build. I keep the methods themselves in case something still calls them directly. Before dropping them entirely I would need to confirm that nothing does.

GoLiveProfileActivity.start is replaced with startInactive when GoLivePresenter.isActive() is true. This is the path that also tears down float windows and creates a small one. The new entry point seems meant for reopening the profile without restarting the live session, but I need to read it to confirm it still brings the screen forward the way the old call did.

In other files the chat login and connect callbacks move to named classes, and AppController registers them through addModuleListener. Those changes are separate from this file, but they have to land together with it so the project builds as a whole.

Testing should cover the behaviour, not just compilation. Back pressed while the photo browser is showing should still pop the back stack, which checks that the SIMPLE_NAME tag matches the tag the fragment is added under. A box message of type 1 with page id 100 or 0 should set the activity flag, and any other id should route through ChatActionRouter. A null extra payload should not crash. onDestroy should unregister the time-change receiver without throwing. The game-follow request should still reach its callback, and the activity-box clipboard path should still clear the clipboard.